The request and use-case classes still return the project's own ObservableResult wrapper from buildObservable() and pull ResponseWrapper from several different packages. We want them all to expose a plain RxJava Observable of ResponseWrapper from one package, so callers can use standard Rx operators and the imports stay consistent.

ValidatePinTask's buildObservable() currently declares ObservableResult<ResponseWrapper<ValidatePin, Throwable>> and imports ObservableResult and ResponseWrapper from the reactive packages. Its siblings are inconsistent: some import ResponseWrapper from result, others from reactive.response or response, and ObservableResult comes from either reactive or result. I want every task to return io.reactivex.Observable and take ResponseWrapper from the response package. Keeping a thin wrapper would leave the package split in place.

In this file only the imports and the return type change. The method body stays the same: the href precondition and the token-based choice of post remain. This only compiles if UseCase's abstract buildObservable() and the ActionsMapperFactory wrap helper also deal in Observable, so I still need to check those. The same signature change goes through the other tasks and requests. A test should check that buildObservable() still emits the wrapped ValidatePin and still fails on a null href.